On the room booking view, cancelling one of the room's bookings for the day refreshes the page by reloading it. When the page was reached by a form post, for example right after saving a booking, that reload sends the post again. The browser may ask to resubmit, and the booking may be posted a second time. After a cancel, the page should show the room's day afresh without ever resubmitting an earlier form.

The page lists the room's bookings for the day. Each row has a cancel link that calls cancelMeeting(mid) in the generated script. That function sends an XMLHttpRequest GET to FDClientUtilServlet with type=CancelRoomBooking, the roomId, the week's meetingDates and the booking id. On load it calls location.reload(). A reload repeats whatever request produced the page, so if that request was a Save POST, the cancel is followed by a second submission of the booking. That undoes the point of the cancel, or at least raises the browser's resubmit prompt.

I'd rather navigate than reload. I'll build a GET address to /RoomBookingView.do carrying ROOMID from roomId and CALPROPS set to the day string `date`, URL-encoded with UTF-8 the same way meetingDates already is. I'll use location.replace so the stale page doesn't stay in history and Back doesn't land on the posted page again. This assumes RoomBookingView.do accepts ROOMID and CALPROPS on a GET and that CALPROPS takes the dd_MM_yyyy day format. That still needs checking against the action that builds this page, because other related files may need to change with it. I'll also update the comment so it says the room's day is shown again rather than the page reloaded. A test should open the page via a Save POST, cancel a booking, and check two things: the following request is a GET for the same room and day, and no second booking is created. It should also cover the plain GET case.